Exporting a project to video misbehaves when something goes wrong. If the logo image is absent, the export crashes before a single frame is written. When encoding fails, the listener gets an error callback from the background thread and then a second one saying "Cancelado", so the screen reports the wrong reason, twice. The progress dialog stays up, and the half-written encoder is never freed. The logo band is also drawn with a plain paint, not with the prepared white fade. Failures should reach the UI once, on the UI thread, with the real message.

The export work runs in doInBackground of VideoExporter, which is an AsyncTask. It sizes the video, creates a FrameWriter as a local inside the try, and scales the logo bitmap. It builds a LinearGradient from the scaled logo's height, then draws each frame. In the logo branch it paints a band across the frame and then the scaled logo, both with the paint p. The grandienPaint and logoPaint it configured a few lines earlier are never used. So the fade from white to transparent never appears, and the logo is drawn without the filtering that logoPaint sets up.

The logo is dereferenced with no check. logo.getHeight() for the ratio, createScaledBitmap, and l.getHeight() in the gradient all throw when there is no logo. A project without one therefore fails at once. I guard those three places: the ratio becomes 0, l becomes null, and the gradient falls back to a height of 0. The drawing loop already reads l inside its logo branch. That branch is probably gated on the logo being present, but I still need to confirm it cannot run when l is null.

The error path is the main fault. The catch block calls listener.onError(ex.getMessage()) directly from the worker thread, then calls cancel(true). The framework then runs onCancelled on the UI thread, and that calls listener.onError("Cancelado") again. The listener gets two calls: the first off the main thread, and the second with a misleading text. I could post the first call to the main thread with a handler. The simpler route is to let onCancelled be the only place that reports, since AsyncTask already moves it to the UI thread. I add an error field that starts as "Cancelado". The catch block stores the exception's message in it and then cancels. onCancelled passes that field to the listener. A user-triggered cancel still reports "Cancelado", and a failure reports its own message exactly once.

onCancelled also leaves the progress dialog showing. I call dismissProgressDialog there. It is probably the same helper that the normal finish uses, but I should check that it tolerates a dialog that is already gone or was never shown.

To free the encoder on failure, frameWriter has to be visible in the catch. I hoist its declaration above the try, initialised to null, and call frameWriter.release() when it was created. If the exception comes from the FrameWriter constructor itself, the variable is still null and nothing is released. That matters, because releasing a half-built writer could throw again. Whether release is safe after a failure in the middle of a frame depends on FrameWriter, so I need to look at it.

Tests should check several things. An export whose writer or frame step throws must call onError exactly once, on the main looper, with the exception's message rather than "Cancelado". The progress dialog must be dismissed afterwards. Cancelling a healthy export must still report "Cancelado" once. A project with no logo must export without an exception. With a logo, the frame pixels along the left edge of the band should come out white, fading toward the centre, which confirms that grandienPaint is now the one used.